The auth transfer, mapping and token-login interfaces expose methods with a trailing "2": askTransferAccount2, issueTransferAccount2, renewTransferAccount2, requestTransferAccountWithIdpLogin2, requestAddMapping2, requestRemoveMapping2 and requestTokenLogin2. The suffix implies an older version exists when there is none, and it doesn't match the log tags, which already use the plain names. The plain names should become the real method names everywhere they are declared, implemented and called, with no change in behaviour, so the API reads cleanly.

Today AuthTransferImpl implements AuthTransferApi with askTransferAccount2, issueTransferAccount2, renewTransferAccount2 and requestTransferAccountWithIdpLogin2. Three of them log under their plain name, for example "askTransferAccount()", and each one builds a request and passes it on. The suffix carries no meaning. Nothing in these classes offers an unsuffixed variant beside it, so the "2" only adds noise and makes the logs and the code disagree.

Because this is a pure rename, I keep parameters, request construction and callbacks exactly as they are. I also leave the existing oddities alone, including the renewConfiguration dereference that happens before validation. Renaming is awkward here because Java won't compile if the interface and its implementation disagree. So AuthTransferApi and AuthTransferImpl change together, and the call sites in GamebaseAuth follow. I could keep deprecated "2" aliases that delegate to the new names, but these interfaces look internal to the SDK and are called from GamebaseAuth, so aliases would just keep the clutter. Whether anything outside the module calls them still needs a check.

The same suffix is on AuthMappingApi's requestAddMapping2 and requestRemoveMapping2 and on AuthLoginApi's requestTokenLogin2. I rename those too, along with AuthMappingImpl, TokenLoginClient and their callers, so the cleanup is consistent. The continuation line in requestTransferAccountWithIdpLogin needs re-indenting to stay aligned. Tests need no new logic. Existing tests or mocks that refer to the "2" names must be updated, and the build itself shows whether any reference was missed. A quick search for the old names should come back empty.